Entries in a cached zip whose names contain spaces, non-Latin characters or subdirectory paths are not found after extraction, so lookups return nothing. Also, when copying an entry to disk fails, the error is only printed and callers proceed as if it succeeded. Both should work reliably.

Right now getFile URL-encodes the listed entry name with URLEncoder using ISO-8859-1 and resolves it against mRootUri. URLEncoder does form encoding: it turns "/" into "%2F", a space into "+", and cannot represent characters outside Latin-1. So a nested entry becomes one odd file name in the root, and a name with a space points at a path with "+". The file is then not found, and since getFile gives null when a listed entry isn't on disk, the caller just sees nothing. I'll drop the URI round trip and build the path directly as new File(new File(mRootUri), entryName). That keeps separators and keeps the characters as they are. File accepts "/" inside the child path, so zip-style names should work on any platform. The mEntryList check still runs first, so only listed names are resolved.

Separately, the copy that writes an entry out catches IOException, prints it and carries on. A half-written file can then look valid. I'll rethrow after printing; the finally block still closes both streams. I still need to check that the enclosing method declares IOException and that callers handle it. Tests should cover entries with a space, a nested directory and a non-ASCII name resolving to existing files, and a failing copy raising an exception.